When the payment routes come back with the corporate transfer ("trans") marked as selected, the split pay page and the all-pay footer show Alipay as ticked. Any value other than "weixin-app" lights the Alipay checkmark, so users see a pay method they never picked and may think they are about to pay by Alipay. The wanted outcome is that only "weixin-app" ticks WeChat and only "alipay-app" ticks Alipay. Any other route, such as the transfer, leaves both unticked.

In SplitPayActivity and AllPayActivity, the code that applies the chosen payWay has two branches. If payWay equals "weixin-app", the WeChat icon gets choose_icon_choose_selected and Alipay gets the default. Otherwise WeChat gets the default and Alipay gets choose_icon_choose_selected. The comment in AllPayActivity even says that every other value, including "trans", lights Alipay. That fallback is the bug: a transfer selection, or any route code added later, ends up shown as Alipay.

The smallest fix is to keep the if/else and, in the else branch, choose Alipay's drawable by testing payWay.equals("alipay-app"). I could rewrite it as a three-way switch, but the else branch already resets WeChat to the default, so a single ternary on the Alipay icon covers every case without duplicating the reset. The same edit goes into both activities so they agree, and the AllPayActivity comment needs rewriting to say that values other than the two app routes highlight neither icon. Null payWay is probably handled by the early return above the assignment, but that still needs a look. The "weixin-app" branch keeps its current behaviour.

The test opens the split pay page from a confirmed order and waits until "对公转账" is shown. It then pushes a routes list into PaymentRoutesViewModel.getPaymentRoutes() in which the trans entry has selected set to true. Finally it asserts that ali_pay_check's drawable was created from choose_icon_choose_default. This pins down that the transfer selection no longer ticks Alipay. It relies on the route observer probably mapping the selected route's name into payWay, which is worth confirming.